In PrivacyApiPath, the private path segments are scattered between the public endpoint declarations, which makes the object hard to scan. Group the segment building blocks together at the top, so the resulting paths "AppApi/Privacy/GetStatus" and "AppApi/Privacy/ConfirmRead" are easier to read and review.

Right now PRIVACY, GET_STATUS and CONFIRM_READ are each declared under their own KDoc, interleaved with the public paths documented as 查詢狀態 and 同意隱私 that are probably built from them. A reader has to jump around the object to see how "AppApi/Privacy/GetStatus" and "AppApi/Privacy/ConfirmRead" are assembled. Since these are private const vals, they are inlined at compile time, so where they sit does not change any value. This is a readability change, not a fix for an initialization-order bug. I'm moving all three to the head of the object rather than renaming them or folding them into the public values. Inlining would hide the shared "/Privacy" segment.

The old per-segment KDoc blocks (隱私, 查詢狀態, 同意隱私) stay where they were and no longer document a declaration. I should check whether to fold them into the new block or drop them. Other path objects probably follow a similar layout and are being aligned the same way. A test should assert that both public paths still equal exactly "AppApi/Privacy/GetStatus" and "AppApi/Privacy/ConfirmRead".